The transport context type and the priority type have opaque names, `l4.i_2` and `v4.a_2`, with factory methods `a()` and `b()`. This makes tests and dispatch code hard to read. They should have descriptive names that state what they are, so call sites read clearly.

Today a transport context is built as `new l4.i_2(name, v4.a_2.b(n), extras)`, and its builder is obtained through `l4.i_2.a()`, which returns an `f6.e_2`. `TaskDispatcher` uses that builder when it reads context rows from the events query. `DispatchRunnable` casts its second argument to `l4.i_2`. None of these names say what they mean. I am renaming the context class to `TransportContext`, its builder factory to `builder()`, and the builder type to `TransportContextBuilder`. I am renaming the priority class to `Priority`, with `b` becoming `fromValue`. `DEFAULT` keeps its name.

This is a pure rename, so constructor arguments and field names such as `a` and `d` stay the same, and behaviour should not change. Every reference has to move together: `TaskDispatcher`, the Kotlin `DispatchRunnable`, `TaskDispatcherTest`, `DispatchRunnableTest`, and probably other callers I still need to search for. The existing tests should keep passing unchanged apart from the names. In particular, context equality must still compare the byte-array extras, including the null case.